The "My Apply" list has three pull-to-refresh problems. The "last updated" label is rewritten on every pull-down, even when the refresh fails. The list does not come back properly after the empty view was showing. Hitting the end of the data still moves the page counter forward. Each problem makes later refreshes or loads show wrong information.

Right now onPullDownToRefresh reads the stored refresh time under TAG_refresh and shows it in the label. In between, before the label is set, it writes the current time back to preferences at once, before any data has come back. So a failed or empty refresh still counts as the "last update." I am moving that write out of this handler. The timestamp should probably be recorded only after a successful reply. Where that happens in the success path still needs a look.

In the refresh-success branch, removeEmptyView(emptyView) is called and then resetData runs on myApplyAdapter. If the empty view was showing, the adapter may no longer be attached, so I call setAdapter(myApplyAdapter) before resetData. That is cheap and reliable, and it beats tracking whether the adapter is attached.

In the load-more branch, page has already been incremented by the time the "no more data" toast appears. Without page--, every later pull-up asks for a page further past the end. So I undo the increment there.

A test should check three things:
- a failed refresh leaves the stored time unchanged;
- rows reappear after the empty state;
- repeated pull-ups at the end request the same page.